When the app polls the card service for a result, the answer is handed on raw, so callers get a wrapped, base64-encoded envelope instead of the data. A city list fetched by polling should come back decoded and usable. Malformed poll answers should fail with POLLANSWERERROR, not an unexpected exception.

Inside the polling loop in Poller, each answer from WSUtil.getDataFromUrl goes straight into result. Nothing takes the payload out of its envelope or decodes it. I want to route every answer through getWSDataFromPollAnswer, which probably strips the wrapper and decodes the base64. The loop keeps its existing guard: it repeats while result is null and less than 60000 ms have passed. If the helper returns null for a not-yet-ready answer, polling goes on, and the existing null branch after the loop still handles a timeout. I still need to check what that helper does with a malformed answer.

The marker extraction also has a gap. It rejects a missing start, a missing end, or startIndex == endIndex. But if the last end marker sits before the end of the start marker, substring throws an index exception instead of POLLANSWERERROR. Changing the check to startIndex >= endIndex closes that gap. A test should fetch the city list through the poll path and expect 16 cities. It should also check that a truncated or wrongly ordered answer gives POLLANSWERERROR.